The swipe-list base fragment should use the upstream Malinskiy SuperRecyclerView library, not the local draroro copy. Fragments that extend this base should keep building their lists the same way, so the library switch does not break existing list screens.

BaseSwipeRecyclerViewFragment imports SuperRecyclerView from the com.draroro.superrecyclerview package. I am changing that import to com.malinskiy.superrecyclerview.SuperRecyclerView. WrapperAdapter still comes from the draroro package, and that stays as it is. In initRecycleView the code sets the layout manager with Kotlin property syntax, getRecyclerView().layoutManager = initLayoutManager(). That works against the current widget, but the Malinskiy class probably exposes setLayoutManager only as a method, with no matching getter. Without a getter, Kotlin will not synthesize a property, so I call setLayoutManager(initLayoutManager()) directly.

Other places in the file that use the recycler view, such as the item decoration handling that follows, may use API that differs between the two libraries, so they still need a look. Subclasses and any layout XML that names the widget by its package probably need the same switch, along with the Gradle dependency. A test should check that a subclass still gets its layout manager and decoration applied.